The subscriber session class in app.subscription is called SubscriptionManager2. That name says nothing about its role, and it is easy to confuse with the session.SubscriptionManager interface it implements. It should be renamed to SubscriberContext across the codebase, with no change in behaviour, so the code reads clearly.

Today app.subscription.SubscriptionManager2 implements session.SubscriptionManager. It is a KoinComponent that injects a Context, a SubscriptionMapper and a SubscriptionSelectionTracker. Many callers already name the injected field subscriberContext, for example BaseFragment, ListHeaderItemView and LoginSmsTanViewModel. The "2" suffix is probably there only to dodge a clash with the interface name. I want to rename the class itself to SubscriberContext rather than add a typealias. A typealias would leave two names for one thing and keep the confusing one alive. Koin resolves by type, so every inject<…>() call and every Lazy<…> type parameter has to follow the rename.

In this adapter, that means the import and the injected type of the field named dateFormatter. That field name is unclear, but I am leaving it alone to keep this a pure rename. The same kind of update goes into the other Kotlin callers. It also goes into the Java ScopedNavigatorProvider, which looks the class up by reflection through getOrCreateKotlinClass, and into BenefitsScreenComponent.subscriberStore's return type. The Koin module definition probably needs updating too, and that still needs a look. The build and the existing tests should be enough to confirm that injection still resolves.